PullUpAppConfigRequest has had its methods renamed, so SplashConfigManager no longer compiles against it. The splash config code still calls the old names for reading the stored copy, clearing it and requesting from the network. Those call sites need to use the current API, with the splash config behaviour left exactly as it is: expiry check, fallback to the network, and clearing both memory and the stored copy.

SplashConfigManager uses PullUpAppConfigRequest in three places. When cachedConfig is null or its expiredAt is at or before the current time, it reads the stored JSON through fetchCachedConfig and parses it into a RemoteConfig. The clear path nulls cachedConfig and calls clearCachedConfig. loadConfig sets loading and calls requestConfig with a callback that parses the network JSON. The config request class now exposes getCached, clearCache and load, so all three calls break. Other callers are being moved to load as well, including JsBridge and DebugInfoActivity, which also moves AppJsonConfigRequest to load. I am following that naming rather than adding old-name wrappers to the request class, because keeping two names would leave call sites inconsistent.

This is a straight rename, so the trackEvent calls, the null handling for a missing stored copy and the callback body all stay the same. I should still check that getCached keeps the contract of returning null when nothing is stored, since the null-cache-means-network path depends on it. I also need to check that clearCache really removes the stored copy and not only memory state. A test should pin down three things. An expired or absent cache reads the stored copy. Clearing leaves both memory and storage empty, so the next load goes to the network. A null network result leaves cachedConfig null.